Result codes handed to the calendar, feed, log and Google calendar/schedule callbacks are bare numbers: 0 for success, 1 for a failed or missing response, 3 for a malformed reply. The same numbers appear in the Google DAOs and the notice badge thread. A reader cannot tell what a given 1 or 3 means without tracing back to the server protocol, and it is easy to use the wrong one. These sites should use the project's shared, named server result codes. Callbacks must receive exactly the values they get now, so nothing that reacts to them behaves differently.

Today the calendar manager reports outcomes through several callbacks using literal integers. The Volley handlers for schedules, diaries and logs call back with 1 when the response object is null, 3 when a JSONException is thrown while reading it, and 0 on success. Any other server code falls through the default branch and is passed on unchanged. The switch statements match the server's "code" field against a literal 0. The Google paths do the same thing. loadGoogleCalendar reports 0 when no account is selected. loadGoogleSchedule reports 1 in the same situation. The DAOs emit 0 or 1 from onPostExecute and onCancelled, and NoticeThread switches on 0 to decide whether to update the badge.

The trouble is readability and drift. These numbers are the server protocol's result codes, but nothing at the call sites says so. ServerConfig is the natural home for them, though the two Google DAOs do not reference it yet. I'll use ServerConfig.RET_SUCCESS, RET_FAILED and RET_FORMAT_ERROR. Before that, I need to confirm they exist there with the values 0, 1 and 3. Callers probably still compare against raw numbers in places, so the values must not move. I'd rather use the shared names than declare private constants in each class. Local copies would just recreate the same scattering under different names.

One constraint matters for the switches. A case label needs a compile-time constant, so RET_SUCCESS has to be declared static final int with a constant initializer. If one were computed at runtime, the manager's case labels and NoticeThread's would fail to compile. I'll check the declarations. I also need to confirm that this file and NoticeThread import ServerConfig. The two Google DAOs clearly need the import added.

I'm keeping behaviour identical, including the odd spots. The no-account asymmetry between loadGoogleCalendar and loadGoogleSchedule stays as it is here, and its comment still describes it correctly once the 1 and 0 become names. Whether that asymmetry should be fixed is a separate question for someone who knows what the screens expect. The GoogleScheduleDao comment about onPostExecute always reporting 0 also stays true. The default branches keep forwarding whatever code the server sent. That is right, since those codes come from the server and not from us.

Beyond these files, anything that receives these codes deserves a look. That includes the onCalendarLoad, onScheduleLoad, onFeedLoaded, onLogLoaded and onListLoad implementations. If they compare against literals, they should move to the same names in a follow-up so both ends read the same way. The feed path has a subtlety. The success callback fires only after both the schedule and diary requests finish, tracked through isLoaded[0] and isLoaded[1]. I'm not touching that logic, only the value it passes.

A test should pin down the values each callback actually receives. A null result should yield the failed code. A body that fails to parse, such as one missing "code" or the expected array, should yield the format-error code. A server code of zero should yield success. For the feed, success should arrive only once both halves have loaded. A non-zero server code should come through unchanged. For the DAOs, the test should check that cancellation reports the failed code with a null list. It should also check that the calendar DAO maps its failed flag to the failed code. Asserting the plain numbers 0, 1 and 3 in those tests guards against a constant being redefined later.